In the album grid adapter's view-holder creation, each branch builds a holder into a local variable only to return it on the next line. This adds noise and trips static-analysis "redundant local variable" warnings. Simplify the code so it reads cleanly, with behaviour unchanged.

Right now onCreateViewHolder in SliderAlbumGridAdapter checks whether viewType equals 100. If it does, it inflates yoyi_grid_album_item_add and wraps the view in an AddItemViewHolder. Otherwise it inflates yoyi_grid_album_item and wraps it in an AlbumViewHolder. Each branch assigns the holder to a local named holder and then returns that local straight away. Nothing else touches the variable in between, so it exists only to be returned, and linters flag this pattern. The fix is to return the newly built holder directly in both branches.

I'm leaving the itemView locals alone because they make the inflate call easier to read. I'm also not merging the two branches into one, since they use different layouts and different holder types. Behaviour stays identical: same layouts, same holder classes, same branching on viewType. A test would only need to confirm that viewType 100 still gives an AddItemViewHolder and any other value gives an AlbumViewHolder.